The in-meeting UI decides whether it is running on a tablet by calling the tablet check in ResourceUtils. That check is being taken over by DeviceUtils in the uikit utils package. Every tablet-dependent decision in the meeting screens should use the DeviceUtils check instead, so that all of them follow one shared definition of "tablet".

FilmStripController reads ResourceUtils.isTablet(context) in two places. It seeds the isTablet field with it. In onConfigurationChanged it calls it again to see whether the tablet/phone classification flipped, which sets orientationChanged and forces a rebuild even when the orientation did not change. I am pointing all three calls at DeviceUtils.isTablet(context). The comparison against the old field value must still happen before the field is reassigned, or the rebuild trigger breaks. I keep the ResourceUtils import because other code in the file may still use it; that needs a look before anyone trims it. A thin forwarding wrapper would be less churn, but swapping each call site leaves the meeting code with a single source to consult.

The same swap goes into FilmStripLocation, the closed-caption views, MeetingPreviewContainer, DrivingModeFragment, MeetingFragmentContainerLayout, FilmStripContainerView and FilmStripSpeakersFragment. In FilmStripSpeakersFragment, spanCount and pageSize must keep using the same check so they stay equal. If DeviceUtils classifies some device differently from ResourceUtils, this controller's orientationChanged rebuild will follow the new answer. A test should rotate a device or change its size class and assert that a rebuild happens exactly when the classification flips.